The API dropdown list screen calls RecyclerView, LayoutManager and LiveData methods under short names that are unclear and that the standard APIs don't offer. It also uses repository accessors that no longer match the repository. As a result, the screen can't reliably attach its pagination scroll listener or observe items and network state. The screen should build and behave as intended: API-type dropdowns stay single-page, other types load the next page near the end of the list, and items and the loader follow the view model's data.

Right now the activity wires everything up through calls like `recyclerView.k(...)`, `j0()`, `l2()` and `.i(this)`, plus `repository.getType()` and `repository.isEnabled()`. The intent is clear from context. `k` takes an `OnScrollListener`, so it means `addOnScrollListener`. The two layout-manager calls feed `visibleItemCount` and `pastVisibleItems`, so they are the item count and the last visible position. `i(this) { ... }` on a LiveData is `observe`. The view model is moving the same way: its `getItems()` and `getNetworkState()` now return `MutableLiveData` taken from repository properties (`reports`, `loadingStatus`), and `isLoading()` reads `.value`. The repository probably now exposes `type` and `enabled` as Kotlin properties, so the activity has to follow or it won't compile.

I'm keeping the logic exactly as it is and only naming things properly. That means `getItemCount()` and `findLastVisibleItemPosition()`, even though the variable is called `visibleItemCount`. Rethinking the threshold `visibleItemCount <= pastVisibleItems + 1` would change paging behaviour, and that belongs in a separate decision. The early return for `DropdownTypes.API` stays, and so does the guard that skips loading while `enabled` is true or `isLoading()` is true. One edge case: `findLastVisibleItemPosition()` can return -1 when nothing is laid out. The `reports.size > 0` check covers the empty case, but the behaviour is worth keeping in mind. Also, `isLoading()` treats a null status as not loading.

I still need to check that the repository really exposes `type`, `enabled`, `reports` and `loadingStatus` with the expected types. Tests should check four things. An API-type dropdown attaches no scroll listener. Scrolling to the last item requests the next page exactly when not loading and not enabled. The items observer pushes its list into the adapter. A "loading" network state shows the loader.